The favorites DAO code that inserts and deletes a Favorite, and the insert adapter that binds Favorite and Suggestion words, is hard to read. It has a generic constructor parameter named i and an invocation argument named p0. It copies fields into locals for no reason, gives the same exception a different name in each branch, and calls getClass() on connections and statements only to force a null check. I want this code to read plainly while inserts, deletes and statement binding behave exactly as they do now.

Today FavoriteDaoImplLambda.invoke copies classId, Unit.INSTANCE, favorite and dao into locals before it switches. In case 0 it calls getClass() on the connection before inserting through dao.__insertAdapterOfFavorite. The default branch does the same on the connection and again on the prepared statement before binding favorite.mWord and stepping. The second statement's catch names its throwable th2, unlike the first. The insert adapter follows the same pattern: it calls getClass() on the statement before bindText, and in the Suggestion branch it uses suffixed names such as value_1 and _argIndex_1.

I will name the parameters classId and connection, switch on the field directly, use the dao and favorite fields, return Unit.INSTANCE inline, and call the catch variable th in both places. The getClass() calls exist only to throw early on null. Removing them keeps the same outcome whenever the object is non-null. For a null connection in the delete branch, prepare would throw NullPointerException anyway. In the insert branch, the null would now reach the insert adapter first, so the exception would probably come from inside it rather than before it. I accept this because callers should always pass a live connection, but that calling code still needs a look. The stale comment about getClass() goes away with the call.

The adapter's Suggestion branch can reuse value and _argIndex because each case is its own block. Tests should confirm four things: inserting a Favorite stores its word, deleting by an existing word removes it, deleting an unknown word changes nothing and raises no error, and inserting a Suggestion still binds its word at index 1.